The home screen tests check goals, videos and weight logging. They do not check the recipes block or the live session block. Nothing shows that a signed-in member sees their gym's recipes on home, or that tapping one opens its details. Nothing shows that today's live session appears as live and can be joined from home: confirming, picking a video quality, and landing in the call for that session's room. I want both flows covered against the seeded member account, so that a regression in either block is caught before release.

The home test class already drives the home fragment for a signed-in member. It signs in with Member.signIn("M101", "pass101"), gets the fragment through the home() helper, and checks goals and weight. It has no check on the recipe list or the live session list. Both blocks are fed by the gym's data, which makes them easy to break without anyone noticing. I'm adding two tests to this class rather than starting a new one, because the sign-in and home() setup are exactly what both flows need.

The first test covers recipes. The member's gym has foods marked as recipes. I expect exactly one in the seeded data, named "Paneer salad", though I still need to confirm that against the fixture. The test asserts the adapter count is 1. A RecyclerView under Robolectric has no view holders until it is laid out, so I measure and lay out recipesList with exact specs (1080 by 2000) before calling findViewHolderForAdapterPosition(0). I then cast to RecipeViewHolder, check recipeName, and click cardView. The next started activity should be RecipeDetailsActivity. I check only the class name; asserting extras would tie the test to details I haven't confirmed.

The second test covers the live session, which takes more steps. After the same layout trick on liveSessionList, the first LiveSessionViewHolder should show joinNowLabel as VISIBLE. That visibility is what "live today" means in the UI, so it is the real assertion of the session's state. Clicking the label brings up a confirmation. I get it through ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and press the positive button.

The quality sheet is shown through the child fragment manager. I idle the main looper before looking it up so the fragment transaction has committed. The lookup uses the tag "", which is probably what the fragment code passes when it shows QualityBottomSheet. That looks fragile, so I should check the actual show call and keep the tag in step with it. The sheet's qualityList also needs measuring and laying out before I click the first QualityViewHolder's containerLayout.

The call is the end state. The next started activity should be VideoCallActivity, with a roomName extra of "lakeside-hiit". Asserting the room name is the key point: without it, the test could pass while joining the wrong session. I'm assuming "lakeside-hiit" is the seeded session's room for today, so I need to confirm that the fixture's session date resolves to today. Otherwise the join label won't be visible and the test would fail.

Imports have to grow to cover RecipeDetailsActivity, RecipeViewHolder, LiveSessionViewHolder, VideoCallActivity, QualityBottomSheet and QualityViewHolder. The tests read recipesList, liveSessionList, qualityList, recipeName, cardView, joinNowLabel and containerLayout directly, so those fields need to be reachable from the test package. I should check their visibility. I use fully qualified names for the dialog, DialogInterface and ShadowDialog so I don't clutter the imports for one-off uses. Intent, Looper and shadowOf are probably already imported for the existing tests, but I'll verify that.